The settings tab has two problems. The "切换小区" row does not show the current village when the tab first appears, so a resident cannot see which community they are in until something refreshes the row. "检查更新" also answers from a result fetched once when the tab was created. A version published on the server later is never offered until the app restarts. The row should name the village, for example 锦城花园, as soon as the tab shows. Every tap on "检查更新" should ask the server and then report "已是最新版本" or show the new version's update notes.

Today MainSettingFragment seems to fetch update information once, early in its life, and keep it in its `update` field. The existing test has to wait for that field to fill before tapping "检查更新". A tap then compares the cached record with the installed version. The test proves the dialog only by lowering the installed versionName to "0.9" so that the cached "首个版本" entry looks newer. Nothing in that path contacts the server again. A release added after the fragment starts is therefore invisible, which is the real complaint. The village row is a separate gap: the name is probably filled in only on some later event rather than when the tab first shows.

I want the tap itself to start the version request and decide from the reply, instead of refreshing the cached field on some timer or on resume. A request per tap is what users expect from a button labelled "check", and it removes the ordering dependency the old test had to wait out. Because the reply is asynchronous, a fast second tap could race the first. I need to make sure a stale reply doesn't put up a dialog that a newer reply contradicts. For the village row, I'll set the current village's name when the view is built, so it appears on first show.

The tests should pin the observable behaviour, not the internals. One opens settings and checks that the row holding "切换小区" also contains "锦城花园". The other taps, waits for the "已是最新版本" toast, and then adds an app_versions record with version_code 2, "1.1", and "修复已知问题". It taps again and waits for a dialog containing that text. Nothing in that test touches the package manager any more.